The weather settings screen still calls the weather client by a method name that probably no longer matches the client's current API. The calls should use the client's current name so the project builds again. Testing an API key or a location should behave exactly as it does today.

When a dialog is confirmed, the fragment checks the dialog tag. For TAG_DIALOG_API_KEY, it sends the entered text as the key, with "London" as a fixed test city. For TAG_DIALOG_LOCATION, it sends the stored key together with the entered location. Both branches call fetchCurrentWeather on openWeatherMapClient. The client's request method is probably now called requestCurrentWeather, and the same renaming pass is going through other classes, such as the result-launcher field and the purchase flag setter. That leaves these two call sites out of step.

I could keep a forwarding alias under the old name in the client. That would leave two names for one operation, and the old one would linger, so I am updating the callers instead. The arguments, their order, the null checks and the branch conditions stay as they are. I still need to search the project for other callers of the old name. A test should check that each of the two dialog tags issues one request with the expected key and city, and that any other tag issues none.